The playback service's media session decodes notification and controller artwork on its own, so that artwork bypasses the app's image loader and its caching. The app loader already has a path that fetches artwork from raw bytes or from a Uri and can be cancelled. Today only a test calls that path, with a tiny size, and nothing in the running app uses it. Session artwork should come through the app's image loader, scaled down to a fixed notification-sized bound, whether it arrives as embedded bytes or as a cover Uri. Cancelling a request from the session should also cancel the underlying load.

Right now `onCreate` builds the `MediaLibrarySession` with only the player and `SessionCallback()`, so the session falls back to media3's own bitmap loading. The code that routes artwork through Coil lives in the helper with the unclear name `MediaSessionStub$$ExternalSyntheticLambda81`. It takes a context, the data, a size and a classId: 8 means a byte array, anything else means a Uri that may be null. It finishes a `CallbackToFutureAdapter` completer. Only the test's private `artwork` wrapper uses it, with a size of 16, so the service never benefits from it.

I will give the session builder its own `BitmapLoader` through `setBitmapLoader`. `supportsMimeType` returns true, `decodeBitmap` passes classId 8, and `loadBitmap` passes classId 0. Both go through one private function in the service that wraps the helper in `CallbackToFutureAdapter.getFuture`, so media3 gets a `ListenableFuture<Bitmap>`. The bound becomes a companion constant of 512. I could have kept the wrapper in the test and pointed the service at it, but the production object should own it, and the test should reach it through `mediaSession!!.bitmapLoader`. That means the test's own wrapper and its imports go away. Passing `this` as the context lets the helper cast `first` to `PlaybackService` rather than to a plain Context. The `addListenerHelper` signature in `ImageFetchHelpers` changes from `Player` to `EndedWorkaroundPlayer` in the same pass; I probably need to check that its callers still pass the service's player.

For the test, I want it to pin down three things. First, a 1024×512 red PNG decoded through the session comes back at 512×256, so the aspect ratio holds and the pixel colour survives. Second, loading the cover Uri gives a bitmap with a positive width. Third, cancelling the future from `decodeBitmap` cancels the enqueued Coil job, which the test observes by wrapping the singleton loader and collecting the `Disposable`s it hands out.